Debug logging in our presenters goes through Timber.b, which is not one of the usual Timber levels (d, v, i, w, e). Depending on which Timber the build resolves, these calls either fail to compile or put messages at an unclear level. The affected presenters include forum post creation, live streaming player and sign-up. We want all of this diagnostic output logged at the standard debug level, still only when settings have loaded, so the presenters build against stock Timber and the logs behave like the rest of the app's debug logging.

In CreateForumPostPresenter, every log call is wrapped in an EdDataConstant.hasLoadedSettings check. Inside that check, the code calls Timber.b for several things: entry to createForumPost (with the courseId), uploadImageAttachment, showErrorMessage and the resolved error message, the upload subscriber's onError message, and the pretty-printed Gson JSON of the uploaded file resource and of the created forum post. The same Timber.b pattern shows up in LiveStreamingPlayerPresenter, SignUpPresenter and the other sign-up presenter.

As far as I know, stock Timber has no b method. Its debug-level call is d, and these messages are plainly debug traces ("called ... !", "errorMessage ==>", JSON dumps). The real fix is to call Timber.d. I also considered adding a b method to a local tree or a wrapper to keep the call sites as they are. That would keep a nonstandard name alive and hide the level, and nothing suggests b was ever meant to mean anything other than debug. Whether some wrapper or extension somewhere still defines b needs a check. If it does, it can go once no callers remain.

The change is a pure rename at each call site. The hasLoadedSettings guards stay, the message text stays, and control flow stays: the Gson serialization still happens only inside the guard, and view calls such as attachFileResource, showMessage and setPostButtonEnabled are untouched. The onError path still casts the Throwable to Exception, and I am not changing that here. Since other presenters use the same pattern, I need a project-wide search for Timber.b so none are left behind and the build compiles against plain Timber.

Tests have little to pin down beyond compilation. A useful check plants a test Timber tree and asserts two things: with hasLoadedSettings true, calls such as createForumPost emit their messages at DEBUG priority; with the flag false, nothing is logged. That guards both the level and the existing gating.